When loading a further page of feedback fails, the list gets stuck: the footer spinner may stay up, scrolling never asks for more, and a later load would probably skip the failed page. Also, a recreated view should start again from the first page, not continue from an old page number.

Right now `loading` is cleared when a next-page request goes out, and only `onResponse` sets it back. The error handler only deals with the branch that shows the "no review" message and hides the full-screen `progressBar`. When a later page fails, nothing restores `loading`, so the scroll listener never fires again. The adapter footer, probably shown through `showProgressBar`, is never hidden. `pageNo` has probably already been moved forward for the failed page. Separately, `onCreateView` resets `isLoadedOnce` and builds a new adapter but keeps the old `pageNo`, so a new list can start mid-way.

I will add an error branch for the case where the list is already loaded and `getView()` is non-null, since the view may be gone by the time the callback runs. It hides the footer, steps `pageNo` back and sets `loading` to true, so the next scroll retries the same page. I'm not adding an automatic retry, because a network that keeps failing would loop. I also reset `pageNo` to 1 alongside `isLoadedOnce` when the view is built. Tests should fail page two and check that the footer is hidden and the next scroll requests page two again. They should also check that a recreated view asks for page one.